The DAO calls for play history, TV episode rows, movies and video sources go by different names at different call sites: delete versus deletePlayHistory versus deleteHistory, getById versus findHistory. So the callers no longer match one DAO surface. Every caller should use the same method names, so the project builds and the data-access layer reads one way.

In this class, removing a movie drops its row and then looks up its play history by sourceFiles. Removing a show looks its history up by NameTools.getTvDataName. Both paths delete what they find through PlayHistoryDao.deletePlayHistory, and the folder scan hands its list of TvData to TvDataDao.deleteTvList. Other callers reach the same tables as delete, findHistory or getById. I am settling every call site on one set of names: deleteHistory and findHistoryByPath for history, deleteTv for episode rows, tvListByTvId for a show's episodes, and the find-prefixed lookups for movies, single episodes and sources. Keeping aliases for the old names would leave two ways to say the same thing.

This is a rename only, so the keys have to stay as they are: movies by sourceFiles, shows by the built name. The null handling through let or the null check stays as well. I still need to confirm that deleteTv accepts a List, since the scanners and the VideoDateBaseTool helpers pass whole lists. I also need to check that no caller elsewhere still uses the old names. A test should show that deleting a movie or a show still removes the matching history row and that a missing history is a no-op.